In the review-phrase screen's display-filter menu, the three handlers that switch between showing remembered phrases, not-remembered phrases and all phrases each build a reload broadcast in a local variable named intent2, intent3 or intent4. These numbered names say nothing about which filter each broadcast belongs to, so the handlers are hard to tell apart when reading or editing the menu code. The variables should have names that state the filter they reload for. Behaviour must not change: the same action, the same extra and the same toasts.

Each of the three menu branches toggles the item's checked state, writes 0, 1 or 2 to "pref_display_typeKO" through PrefsHelper, and sends a local broadcast with the action "RELOAD_LIST_REVIEW" carrying an extra "xxx" set to "XXX". It then shows a toast: IDS_PHRASES_TOAST_SHOW_REMEMBERED, IDS_PHRASES_TOAST_SHOW_NOT_REMEMBERED or IDS_PHRASES_TOAST_SHOW_ALL. The only thing that tells the branches apart in the intent code is the suffix on intent2, intent3 and intent4. Those numbers match neither the preference values nor anything else, so they are just noise.

I want to name each variable after the filter its branch selects. The preference value and the toast string already tell me which is which: 0 is remembered, 1 is not remembered, 2 is all. That gives reloadRemembered, reloadNotRemembered and reloadAll. I could pull the three identical broadcast blocks into one helper, since they differ only in the preference value and the toast. But this task is about readability at the call sites, and renaming keeps the change small and leaves the control flow exactly as it is.

The comment in the first branch says the list reloads through the broadcast, that reloadList picks up the new type, and that the receiver does not read the extra. I keep the "xxx" extra unchanged. Removing it would be a behaviour change, and whether anything else reads it still needs checking. The action string, the LocalBroadcastManager call, the return true and the toasts all stay as they are. Each variable is local to its own branch, so the new names can clash only with names declared in the enclosing scopes of the method. I still need to confirm that no other code in that scope uses the new names.

Since nothing observable changes, no new test is needed. Any existing check should still pass: selecting each menu entry stores the expected value in "pref_display_typeKO", sends exactly one "RELOAD_LIST_REVIEW" broadcast, and shows the matching toast.